The date-grouping loop in SceneFragment's photo loading uses a profane local variable name, and it formats the same date twice. The code needs a descriptive name and the redundant formatting should go. The behavior has to stay exactly the same, so the cleanup is safe to review.

Inside the loop over each page of photos, I pull the date from photosVo.getTimeDate() into a variable with an unprofessional name. If it is null, the loop breaks. Otherwise I format it with sdf into str1 and compare that against contrastTime. When the day changes, I format the same date a second time into str and add that to stimeList. The second format call produces the same string as str1, so it is redundant.

I'll rename the variable to timeDate, which matches the getter, and add str1 directly to stimeList. That removes the extra format call and the throwaway local. The break on a null date, the cross-page contrastTime logic and its dependence on time-ordered results, and the call to adpter.reLoad all stay as they are. I'm not fixing the break behavior that the comments describe, because that would change behavior. A test should confirm the headers are still produced across pages, and still stop at an undated photo.